The live-chat tests share one JVM, and ChatHelper keeps chat sessions in static state that carries over from one test to the next. This makes tests depend on each other and on their order. Each LiveAppTest should start with no leftover sessions. This matters now because RoomExtrasTest is gaining a flow that leaves a chat room and reopens a broadcast.

LiveAppTest's setup already resets the singleton SDK managers: renew is called on EMChatManager, EMGroupManager and EaseUI. ChatHelper, though, holds a static field named "sessions" that nothing clears. Whatever an earlier test put in that map is still there in the next test. A new step in RoomExtrasTest clicks "TA的直播" in the chat, the room finishes, and a fresh NEVideoPlayerActivity is built from the user's id. That flow could probably pick up a stale session left from a previous test, or a stale session could hide a real bug.

ChatHelper exposes no public reset method that I can rely on, and I do not want to add test-only API to production code. So in setup I reach the private static "sessions" field by reflection, the same way renew works, and clear it. I am assuming it is a Map. If it is ever renamed or its type changes, setup fails loudly, which is better than silent leakage. Clearing it in place, rather than swapping in a new map, keeps any references held elsewhere valid. The test should pin down that the reopened player shows the host's name, "主播".